The DeviceInfo device-collection routine has lint and compiler warnings. Its suppression annotation lists "deprecation" twice, and it contains a self-assignment of packageName that has no effect. These should go, leaving the routine's behaviour unchanged, so that the warnings stop hiding real issues.

collectDeviceInfo carries @SuppressWarnings({ "deprecation", "deprecation" }). The duplicate entry adds nothing and some tools flag it, so I'll collapse it to a single "deprecation". The method still calls deprecated APIs such as getDefaultDisplay, so the suppression itself has to stay. Further down, among the assignments, there is packageName = packageName. It assigns the field to itself, which is a no-op and triggers a self-assignment warning.

It's unclear what was intended there. Probably it was meant to read the package name from the context. But packageName must already be set somewhere else, or nothing would ever fill it, so I'll still check where that happens. I won't invent a new lookup in a warning-cleanup change. Deleting the line keeps behaviour identical. A test only needs to confirm that packageName and the other collected fields keep the same values after collectDeviceInfo runs.